The force-offline handler in MyAccountListener declares a throwaway null-initialised context and then copies it into a second variable just so the re-login button's lambda can use it. This is confusing noise. The handler should read plainly while behaving exactly as it does now.

Today onForceOffline initialises `context` to null and then assigns it in both branches of the if/else. It falls back to TXApplication.getAppContext() when the current activity is null or finishing, and otherwise uses the activity. Because the variable is assigned more than once, Java won't let the lambda capture it. That is why `finalContext` exists. If I drop the null initialiser, the variable is assigned exactly once on every path, which makes it effectively final. The lambda can then capture `context` directly, and the copy can go.

I prefer this to marking the variable final or rewriting it as a ternary, because it is the smallest edit that keeps the branches readable. Behaviour doesn't change: the dialog and the logout call still get the same context as before. The compiler checks that every path assigns the variable. A quick check should cover both branches. With a live activity, the dialog shows and re-login logs out. With no activity, the app context is used.